In two-player mode, a paddle stops following its finger once the other player lifts theirs. Android renumbers the remaining finger to index 0 but keeps its original pointer id, and the touch handling loses track of which paddle it owns. Each paddle should stay with the finger that grabbed it, whichever finger touched first and whichever lifts first.

Separately, once a match has ended, the result blink's respawn must not restart the AI or goal detection. The score and the AI paddle must stay frozen until the player taps to continue.

When a finger lands in the touch-down handling of RocketBallLayer, a TouchSlot is created for leftJoint or rightJoint and its pointerId is set to the loop variable i. That variable is the pointer index, not the pointer id. The move handling then compares pointerId == i as it walks the pointers. While both fingers are down, index and id agree, so everything works. Once one finger lifts, Android compacts the indices: the surviving finger becomes index 0 but keeps its id. If the bottom player lifts first, the top finger (id 1) is now index 0. The rightJoint slot holds 1, so no pointer matches it and the top paddle freezes under a moving finger. If the top player lifts first, the same thing happens to the bottom paddle. In a worse case the stale index could match the other slot and drive the wrong paddle.

The fix is to record and compare pointer ids. At joint creation I'll store pEvent.getPointerId(i), and in the move loop I'll compare against pEvent.getPointerId(i). I considered re-indexing the slots on ACTION_POINTER_UP, shifting stored indices down when a lower index lifts. That duplicates bookkeeping Android already does through ids and is easy to get wrong with the existing raw-action comparison. The release path for ACTION_POINTER_UP still checks for pointerId 0 or 1 against the raw action. With two fingers down those ids line up with index order, so I'll leave that logic alone and only correct its comment. With three or more fingers, or ids that don't start at 0, it is probably still shaky, but that is outside this fix.

The second problem is at match end. resetRound unschedules ccsDetect, and ccsPlayAgain reschedules detection after the blink sequence. In the untimed mode, when a side reaches 7 the blink still runs and its respawn probably restarts the AI and goal detection. The ball could then score again behind the "you lose" overlay, or the AI paddle could keep moving. ccsPlayAgain needs to skip rescheduling when the match is over. I'll state that in the comment near resetRound and check the scheduling code itself while I'm there.

For tests, the fingers helper in MatchTest currently hard-codes ids 0, 1, … by array position, so it can't express a lone finger with id 1. I'll give it a firstId parameter. Every existing call passes 0, and the one-remaining-finger events pass 1. The two-player test then covers both orders. In the first, the bottom finger goes down first and lifts: the bottom paddle becomes static, the top stays dynamic, and a move with id 1 at index 0 must carry the top paddle to that point. In the second, the upper finger goes first and is the one lifted: the top becomes static, and a move with id 1 must carry the bottom paddle.

For the game-over test, I'll capture the leftJoint's mouse-joint target after the lose overlay shows. Then I'll run a few frames and assert that the target and the "07 00" score are unchanged. leftJoint is a private field, so a small reflective get helper on RocketBallLayer is needed. It throws AssertionError if the lookup fails, so a rename surfaces clearly. The Vector2 must be copied, because getTarget probably returns a live vector.

An edge case to keep in mind: the top-paddle assertion after the lift only holds if the clamping (half a puck above the centre line, topBoundary) doesn't alter the chosen point. The points 130,350 and 150,180 sit within each paddle's own half, unlike the earlier 200,100 move that is clamped to 260.4.